The import block in the application class has the Volley imports placed after the Unity Ads import and separated from the rest of the com.* imports. The Javadoc on showAdmobThenStart also wraps unevenly, with one line running past the usual width. This is purely a tidy-up: imports should sit in alphabetical order and comments should wrap to the usual width, with no change in behaviour.

Right now the com.android.volley imports (Request, RequestQueue, Response, VolleyError, StringRequest, Volley) sit between com.unity3d.ads.UnityAds and com.unity3d.ads.mediation.IUnityAdsExtendedListener. That breaks the alphabetical grouping that the rest of the block follows. Alphabetically, com.android.* sorts right after com.BelsaLix.No_Crop_Editor.R and before com.facebook.*, so that is where I am moving the six lines. That also puts the two Unity imports next to each other again. The set of imports stays exactly the same, so the compiled result cannot change. I am not touching the androidx import or the d.b.b.v.j import, although that second one has an unclear name.

The Javadoc on showAdmobThenStart has its first line running long, ending on "is" with "false" pushed into the second line awkwardly. I am rewrapping it so "admobInterstitial.isLoaded()" ends the first line and "is false, a new one is requested…" starts the second. The wording stays identical, so the meaning is unchanged. The test runner's class comment is being rewrapped the same way, which keeps the style consistent. Nothing here needs a new test. The only thing to confirm is that the project still builds and the existing run still behaves the same, since no logic moves.